The pager's four navigation icons in PagerIcons are named lambda1 through lambda4. Those names say nothing about which button each icon belongs to, so the pager row is hard to read and easy to wire wrongly. Each icon should be named for the button it serves.

PagerIcons holds four static X.a_2 instances. Each is built from an integer key and a false flag. In the pager composable, the four n1_2.m calls pass lambda1 with NavigationActionLambda(0), lambda2 with kind 1, lambda3 with kind 2 and lambda4 with kind 3. The order of the buttons and the action kinds tells me what each one is: first page, previous page, next page, last page. So I rename them firstPageIcon, previousPageIcon, nextPageIcon and lastPageIcon.

The constructor arguments, including the integer keys, stay exactly as they are. Only the field names change, so composition identity should not shift. I rename the fields rather than add comments, because the call sites read the names directly. Every reference in ComposeHelpers has to follow. Other holders with lambdaN fields get the same treatment; AnimatedContentHolder.lambda2, for example, becomes noPagesMessage. A build check that compiles all references is enough; behaviour should not change.